When a playlist or search result contains a deleted or private video, the details response omits that video. Every later item then shows the title and details of its neighbour. Each video should keep only its own details, and a missing one should simply have none.

Today, YoutubeApiClient and PlaylistItemsRequest.fillDetails both loop over the "items" array of the details response. They give the entry at index i to the playlist item at index i. That pairing only holds if the response has exactly one entry per requested id, in the same order. A deleted or private video has no entry, so every entry after the gap moves up one place. Each later item then gets its neighbour's snippet, and the last item gets nothing. The fix is to loop over the playlist items instead and look up each one's entry by matching the entry's "id" against item.videoId. If no entry matches, the item is left without details. I'll put that lookup as a package-visible static helper on PlaylistItemsRequest so the client can reuse it. A map keyed by id would avoid the nested scan, but pages are small, so a linear search is fine.

A test should hide one video in the stub server and then check two things. The hidden item must keep its videoId with a null title. The item that follows must carry its own correct title. This should be checked both through search and through a direct PlaylistItemsRequest fetch of a page no other test touches, so a cached result can't mask the bug. The hidden set must also be cleared after each test.